TakePhotoObserver stores which kind of LiveData event it handles in a public field named `types`. The plural name suggests a set of values, but it holds a single selector for the switch in onChanged. The field and constructor parameter should have a clear singular name, with no change in behaviour.

Right now TakePhotoObserver takes a TakePhotoFragment and an int called `types`. It stores both in public final fields. In onChanged it switches on `this.types` to decide how to treat the incoming value; case 0, for instance, casts the value to a String path and uses the fragment's imageViewModel. That int is a single discriminator chosen per observer instance, so the plural name misleads readers into thinking it holds a collection or bit flags. I'm renaming the field, the constructor parameter and the switch subject to `kind`. That is a pure rename and the case numbering stays as it is.

The field is public, so anything else that reads `observer.types` has to be updated too. That probably covers only the places in TakePhotoFragment that build these observers, but I still need to search the project for them. Constructor callers pass the argument by position, so they keep compiling. Since nothing behaves differently, a test only needs to confirm that each case index still sends its value to the same fragment handler.